The element parsers, ValueElement among them, compare the XML reader's node type against bare integers such as 15 and 1. Readers have to know what those numbers mean, and one typo would slip through unnoticed. The comparisons should use the named node types from the XML library, so the intent is plain and the behaviour stays identical.

In ValueElement's read loop, the code checks getNodeType() against 15, with an inline ELEMENT_END comment, to find the wrapper's end element. It checks against 1 to skip anything that is not a start element. The same literals appear in many sibling element classes, such as ValueElement5, Transform, Workbook and the WebPublish classes, some with a comment saying what the number means. Those comments are the only thing tying 15 to an end element and 1 to an element. I'll replace the literals with XmlNodeType.EndElement and XmlNodeType.Element and add the XmlNodeType import. I'm not adding local constants in each class, because the library already has one canonical definition and copies would drift apart.

This must change nothing at runtime. That only holds if XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1, so I need to check that. Transform uses the value as a switch case label, so the constants must also be compile-time ints. A parsing test should confirm that reading stops at the matching end tag and still skips child elements.